The alarm receiver that posts the daily sales-order reminder currently depends on the SalesOrder fragment just to get today's short date string. A background receiver should not rely on a UI fragment for a plain date helper. The date lookup should come from a shared, non-UI place instead, and the reminder logic should stay the same.

Today AutoBootApp opens PosDB and calls db.getsaleorderbydate with SalesOrder.getDateTimeSHORT(). Because of that one call it imports com.galletec.pos.fragments.SalesOrder, which ties a BroadcastReceiver to a fragment class. Login has the same dependency for its own reminder check. I want the helper in Constant, which the receiver already uses for things like NOTIFICATION_delay. Then both callers call Constant.getDateTimeSHORT() and drop the fragment import. Copying the date formatting into the receiver is the other option, but that would leave two formats that could drift apart. If they did, the count query would quietly stop matching today's rows.

The helper has to return exactly the string that SalesOrder produced, because getsaleorderbydate probably compares against dates stored in that same format. I still need to check whether other callers of SalesOrder.getDateTimeSHORT remain. A test should pin down that the format is identical to the old one.